Calling cancel() on a retrying call does nothing useful today. Every attempt, the first one included, runs on a clone, so the request keeps going and retries can still follow. Cancelling the call a caller holds should stop the request that is in flight, and no retry should come after it.

Right now performRetryEnqueue always calls retryCall.clone() before enqueueing, starting at count 0. The comment says this is on purpose, so that the call itself is never enqueued. The cost is that the object the caller holds never carries a request. When they call cancel() on it, the request on the clone isn't touched and the retry chain goes on. To fix this I'll enqueue the call itself when count is 0 and clone only for later attempts. Each retry still clones the original call rather than the previous clone, so every attempt starts from the same request.

Cancelling or tracking every clone would mean keeping mutable state inside an interface. That is more machinery than the problem needs. A call can't be enqueued twice, but retries still clone, so that limit holds. A companion file with cloneCall and retryCount makes the same change, and its doc now says the first attempt runs on the call itself. The comments in this file need the same update. Whether a cancelled call really drops its callbacks depends on the SimpleCall implementation, and that still needs a look. Tests should check three things. First, cancel() during the first attempt stops that request and no clone gets enqueued. Second, retries still run on clones of the original call. Third, a permanent error ends the chain.